This dispatching callable still refers to several library types through short, unclear names. The view model class handle, the recomposer's waiting continuation and the pair array used to build a saved-state Bundle all go through such names, as do neighbouring classes across the app. That makes the code hard to read and to check against the Kotlin, coroutines and Compose APIs it actually uses. These references should use the real public library types and members, and behaviour should stay exactly the same.

In the view model case, the class handle for O1.b_2 comes from s4.v_2.a, and its name comes from b(). In the recomposer case, the continuation is typed as C4.f, cast to C4.h and resumed through g(d4.n_2.a). In the saveable holder case, the Bundle is built from an empty d4.g_2 array. From how they are used, these are probably KClass, CancellableContinuation and kotlin.Pair. So I want the code to say that outright: Reflection.getOrCreateKotlinClass for the handle, getQualifiedName for the name, CancellableContinuation for the variable type, resumeWith for resuming, and a kotlin.Pair array. Once the variable has the right type, the cast to C4.h is no longer needed. Other classes are moving the same way, for example ThemeSaveLauncher taking a CoroutineScope and AppHelpers using BufferOverflow.SUSPEND and LazyThreadSafetyMode.NONE, so this file should follow.

The behaviour around these calls must not move. A null qualified name, as for local or anonymous classes, still has to throw IllegalArgumentException with the same message. The continuation is still taken under recomposer.b and resumed only after leaving the lock. The null check before resuming stays. Resuming with d4.n_2.a passes the success value straight through resumeWith. I still need to confirm that d4.n_2.a is the Unit value, so that it forms a valid successful result. An empty Bundle still yields null.

A test should pin down three things. The view model key is built from the qualified class name and is the same across repeated calls. A waiting recomposer continuation is resumed once the shutdown check passes. A holder that writes nothing returns null rather than an empty Bundle.